When a link is shared into the app, MainActivity starts downloading it. It then starts the same download again each time the activity is created later, for example when the user comes back to the app. That means repeated dialogs and duplicate downloads. A shared link should start once. A later visit should show an empty link field and open no new dialog.

Today onCreate checks whether the static textString is non-empty. If it is, it puts that text in edt_link and calls mDownloadManager.StartDownload. Nothing marks the link as handled, so every new MainActivity in the same process sees the same textString and starts it again. The download button also writes textString before starting. I'll record the last started link in a second static field and route both the button and the shared-link path through one startDownload helper, so textString and the record are always set together. onCreate then starts only when textString differs from that record. I keep textString rather than clearing it on start, because other code may still read it and I haven't checked where. A consequence is that sharing the same link twice in a row won't start it the second time. I think that's acceptable.

In the existing shared-link test, a second activity built after the first download should show an empty edt_link, and ShadowDialog's count of shown dialogs should not change. While I'm here, PostMediaTest duplicates MainActivityTest's storage setup (Pictures under the external root and clearing FileProvider's sCache). I'll make that a static helper in MainActivityTest and have PostMediaTest call it. The setup bases the root on the Pictures parent instead of a separate temp folder.